The comments in ArrowMenuItem still describe a "bobbing sprite" driven by "the animator". The class now sways a head on a stem. The wording should match the current model so that readers know what SWAY_DX covers and what buildStem expects to be set first.

The Javadoc on SWAY_DX says the offsets are for a bobbing sprite and must cover every frame index the animator gives, 0 to 3. The comment in buildStem says the sprite must already be set because its position is written there. The code now talks about a head and a stem. buildStem takes headX and headY and creates the stem Animation from GameSprites.leafTrunkFrames, configured with 0, 0, 3, 500, 0. So "sprite" and "animator" are stale names. The frame range 0 to 3 is probably still right, because configure is called with 3, but I am not changing that fact, only the wording. I will reword both comments to say "head" and "stem".

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I should search the other files that are changing for any remaining "sprite" or "animator" wording about this class, so the naming stays consistent.